When a reader saves or unsaves a story, the save action should be reported through the handset's shared analytics helper. It should send a page name built from the prefix, the section and "save" or "unsave", together with the story. The saved-articles helper also has to keep compiling against the renamed saved-ids preference accessor.

The save toggle checks `view.isSelected`. When it is set, the handler reports an unsave, fires `SAVED_ARTICLE_DELETED` and calls `removeArticle`. Otherwise it reports a save, fires `SAVED_ARTICLE_ADDED` and calls `addArticle`. The action report goes through an unqualified `trackSaveAction` call. I want it to land in the `com.sylavel.handset.utils.AnalyticsHelper` object. That object builds "prefix|section|save/unsave" and attaches the article mapped from the story, or nothing if the story is null. This file already uses the bare name `AnalyticsHelper` for a different class, the one that holds `AnalyticsEvent`. Importing the handset object would collide with that, so I fully qualify the two calls instead of adding an import or an alias. The `isSave` flag stays tied to the branch: false when selected, true otherwise.

Separately, `observeSavedIds` calls `AppPreferences.getObservableSavedArticleIds`, and that accessor now goes by `getSavedArticleIdsLiveData`. It still returns `LiveData<List<String>>`, so I only point the call at the new name. `PagedContentRepository` moves to `readArticleIds`, `savedArticleIds` and `removeArticle`, so any other callers of the old helper names probably need a look too. A test should check that tapping a selected view tracks "unsave" and removes the id. Tapping an unselected view should track "save" and add the id.